Stickers (text and hair) can only be moved, scaled and rotated flat in the plane of the screen. Users want to tilt a sticker in 3D about its horizontal and vertical axes, so that it can follow the angle of a head or surface in the photo and look more natural.

Today the StickerView draw loop skips some items, then hands each remaining one straight to TextSticker.draw or HairSticker.draw with the canvas untouched. An item's only transform is the planar one it applies itself. EditableItem is getting rotateX and rotateY, plus getTiltMatrix, which builds a Camera rotation centred on the midpoint of corners 1 and 3. The draw loop has to apply that matrix. I wrap each item's draw in canvas.save and canvas.restore and concat the tilt matrix first, so one item's tilt cannot leak into the next. I could bake the tilt into each sticker's own draw method, but doing it once in the view covers both sticker types with a single change.

When both angles are zero I skip the concat, so untilted items draw exactly as before. Hit-testing and the handles probably still use the flat corner points, and the UI that sets the angles is elsewhere, so both need a look. A test should pin down that a zero tilt leaves the output unchanged and that canvas state is restored after each item.